In the line chart generation code, the local variable `theme_id` holds a resolved colour value rather than a theme or resource id. A comment has to warn readers about this. The variable should have a name that says what it holds, so the axis-colouring code can be read without that warning.

The code resolves `colorOnSurface` from the current theme into a `TypedValue`, takes its `resourceId`, and turns that into an actual colour with `ContextCompat.getColor`. It stores the result in `theme_id`, which starts out as 1. The only use later is `axisX.setTextColor(theme_id)` and `axisY.setTextColor(theme_id)`. So the name is wrong twice over: it is not a theme, and it is not an id. The comment saying "despite its name" papers over that. I'll rename it to `axisColor`, which names both the kind of value and its role. Once the name is accurate, the comment has nothing left to say, so I'll drop it.

This is a pure rename. The placeholder value of 1, the resolve call and both setTextColor calls keep their behaviour. No test needs to change beyond checking that the file still compiles. Whether a different colour attribute would suit the axes better is a separate question, and I'm not touching it here.